In the search fragment's view binding, the local variable for the reload button is misspelled as "buton_reolad". This makes the binding code harder to read and search. The variable should carry a correctly spelled name that matches the btn_reload id and the btnReload field it binds.

The binding constructor finds the reload button by R.id.btn_reload and assigns it to target.btnReload. It also stores the view in this.btnReloadView and attaches a DebouncingOnClickListener that forwards clicks to target.onClick. All of that works, but the local holding the view is named "buton_reolad". The typo means anyone grepping for btn_reload or "reload" in this method can miss the spot. I'll rename the local to btn_reload so it matches the resource id.

This is a pure local rename. Every use sits in this block: the findRequiredView result, the castView argument, the btnReloadView assignment and the setOnClickListener call. Each use has to change together or the code won't compile. The field, the id and the listener stay as they are, so there is no behavior to test beyond confirming the file builds and the reload button still triggers onClick. The TaskAlarmListFragment watcher is getting a similar cleanup of its parameter names, arg0 to s.